The singleton in the framework's impl package that holds the game's stack of screens is called AudioManager. It plays no audio. It pushes, pops and replaces screens, and it forwards update, render, pause, resume and dispose to them. Anyone reading GLGame or a menu screen that calls AudioManager.getInstance().popToBase() is misled about what happens, and the name suggests a sound subsystem that does not exist. Rename the class so its name matches its job, and update every caller and test. Runtime behaviour must stay exactly the same.

GLGame routes every screen operation through AudioManager.getInstance(). pushScreen, setScreen, update and render each delegate to it. The lifecycle paths also call its pause, resume, dispose and disposeAll. The surface-creation check uses peek() to decide whether the GL context was recreated. The class itself keeps a public screens list, a skipNextUpdate flag, a private constructor and a static instance. None of that touches sound. The name is simply wrong, and that is the whole problem.

I'm going with a straight rename to ScreenStack, which is the name its own test describes. The class body stays as it is. I considered leaving AudioManager as a deprecated alias or subclass, but the constructor is private and the instance is a static singleton, so a subclass can't sensibly share it. An alias would also keep the misleading name alive for readers. Renaming the file and class together, and leaving every method name unchanged (push, pop, popToBase, replace, peek, update, render, pause, resume, dispose, disposeAll), keeps the change purely mechanical. GLGame changes only in the receiver of each call. setScreen still returns whatever replace returns, and the state check in surface creation stays the same.

The rest of the change is finding every reference. The screens that pop or popToBase at the end of their slide-out transitions need updating: MainMenuScreen, MainMenuScreen3, MenuScreen, HelpScreen and LevelSelectScreen. So do their imports. The tests that clear screens in their @After hooks need it too: AssetLoaderTest, SpriteControllerTest and GameAdsTest. The PlayGame harness peeks at the top screen and needs the same update. The stack's own unit test moves with the class and gets renamed to match. I should search the project for any remaining AudioManager imports or string mentions, and check whether any comment or Javadoc still calls it an audio manager. There may be other screens or files I haven't listed, and anything missed will fail to compile, which helps here.

No new behaviour should appear, so the existing ScreenStackTest cases are the real check. One pins the order of screen hooks as the stack changes. The other pins that only the top screen updates and that the frame after a change is not drawn. GameAdsTest also drives push and pop through the full game, and PlayGame walks the real screen flow. If all of these pass unchanged apart from the name, the rename preserved behaviour.